BindingViewHolder and its sibling classes in app.base2 are written against unreadable short type names (Z_2, s1.a_2, j_2) instead of the real RecyclerView, ViewBinding and Kotlin null-check types. This makes the view-binding base classes hard to read and maintain. They should use the proper library types, with behavior unchanged.

Today BindingViewHolder extends Z_2, holds its binding as an s1.a_2, and null-checks through j_2.f and j_2.e. From how BindingAdapter uses it, Z_2 is probably RecyclerView.ViewHolder and s1.a_2 is probably androidx.viewbinding.ViewBinding, since the holder is built from binding.getRoot(). The j_2 calls match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings "binding" and "getContext(...)" confirm the pairing. So I am renaming to the real types rather than adding wrappers. The constructor keeps the same order: call super with the root, check the binding, store it, then read and check the context. The context is still read and checked but not kept.

This has to happen together across the package. BindingAdapter casts holders to BindingViewHolder and reads its binding field. Its overrides g, a and h become onBindViewHolder, getItemCount and onCreateViewHolder. EmptyBindingAction and the binding activity and dialog base classes also refer to the same ViewBinding type. Callers in other files that still name s1.a_2 need a look. A test should create a BindingViewHolder from a real binding and check that binding is stored and that itemView is the root. It should also check that a null binding still throws.